Several test classes each carry their own copy of the same helpers. These cover reading the Aztec code an image view shows, filling in the payment page with a card, and starting the app logged in with location allowed and Bluetooth set on or off. TicketsTest has a private Aztec decoder. RideExtraTest decodes the receipt image inline, and AccountTest has its own card helper. When the copies drift, the tests can disagree about what "reads the code" means. The tests should share one helper for each of these jobs, and what they check should stay the same.

At present TicketsTest ends with a private static aztec(View) method. It casts the view to an ImageView and takes the BitmapDrawable's bitmap. It copies the pixels into an int array, wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and returns the text from AztecReader. Two assertions use it: one checks the receipt QR dialog found by the tag "receiptQrDialog", and one checks the TicketCode view's ticket_code_ticket_qr. RideExtraTest runs the same pixel-to-AztecReader steps inline for ValidationByCodeActivity's receipt_qr_image. The steps are the same across the test classes, so they belong on the shared AppRunner.

I am putting the decoder on AppRunner as a static aztec(View). It should be static because TicketsTest currently calls it statically, and it does not need a runner instance. In this file, both assertions then call AppRunner.aztec with the same views as before. I delete the private method and then remove the imports that only it used: Bitmap, BitmapDrawable, View, ImageView, and the zxing BinaryBitmap, RGBLuminanceSource, AztecReader and HybridBinarizer classes. EditText, ExpandableListView, Gson and the remaining imports are still used, so they stay. AppRunner picks up those graphics and zxing imports.

At the same time, AccountTest's private addCard(String) becomes AppRunner.addCard(backend, token, number). AppRunner also gets a card(number) method that builds the form map, for the test that submits the page itself. The old two-argument addCard keeps using 4242424242424242 by delegating. RideExtraTest's scanOnRide replaces its permission-grant, Bluetooth and launch steps with a startRide(boolean) helper. I still need to check the other test classes for more copies of these patterns.

No new test is needed. Each current assertion still compares the ticket's encrypted_qr_data, or the receipt code, with the decoded text. If all the suites still pass, the move has not changed behaviour. A cast failure or a decode miss would still show up as an exception in the same place.